Several methods in ProbeActivity that deliberately fail assign a new checked Exception to a throwaway local variable and then throw that variable on the next line. This happens in throwActivityError, failActivity, raiseActivityFault, throwFault, failRuntime and throwRuntime. The extra variable adds noise, and the same cleanup is happening across similar helper classes. The methods should throw the exception directly and behave exactly as they do today.

Each of these ProbeActivity methods builds an Exception with the message "Failed" and stores it in a local, usually named e but sometimes cond or exc. It throws the local immediately, catches it as Exception, and rethrows it wrapped in a RuntimeException. The local is used once and does nothing. In some methods it also shares the name e with the catch parameter in a separate scope, which makes the code harder to read. I'll throw the constructed exception directly inside each try. The catch blocks stay as they are, so the cause is still the checked Exception with message "Failed". Where a method wraps it in a RuntimeException, the wrapper's message remains "java.lang.Exception: Failed", as the existing comment says.

I am deliberately keeping the try/catch instead of collapsing each method into a single throw of a wrapped exception. The sibling placeholder helpers do collapse theirs, but these methods were written with try/catch, and keeping it keeps the change purely cosmetic. Dropping the local does not change the stack trace origin, because the exception is still created inside the same method. A test should assert that each method throws a RuntimeException whose cause is an Exception with message "Failed".